The multiple-choice answer screen cannot be built today. The code that attaches saved answers to a field refers to members that the view model, the interactor and the step type do not have, so it does not compile. It needs to work against the real types. Saved answers must still be matched to the field's choices. A typed "other" answer must still become a selected value with record id -1 when it is allowed. Until this works, users cannot review or edit multiple-choice answers.

AttachIdsLambda takes the field's values from MultipleChoiceInteractorImpl. When the view model has no current fields, it looks the step up by a TaskKey, marks list entries that match one of the step's options as dirty and unselected, and remembers the step. After that it picks the first selected field. If none is selected, it builds a custom value from the remembered item. The logic is fine, but every reference points to something that does not exist. The interactor keeps its dispatcher in `helper`, not `dispatcher`. TaskKey takes five components, not four. The view model exposes `state.itemErrors` and `currentField`, not `flow.stepsByKey` and `fieldItem`. The step is an activity step whose choices come from `multipleChoiceGroupItem().choices`, the same way the rebuilt case 7 row in LambdaDispatcher reads them.

I am keeping the algorithm and only renaming the references. The custom value takes its text from `otherValue ?: ""`. Its "enabled" check becomes `otherValueAvailable`, and the "base item flagged" check becomes `hasOtherValue`, so an empty typed answer is kept only when the step has an other value. I fill the fifth TaskKey slot with -1L. I still need to check how the keys of `itemErrors` are built. If they carry a real fifth value, the lookup always misses, state stays null, and only hasPendingSort gets set. The interactor's `getValuesForField` already switches to `helper` on its own, so the outer `withContext` is redundant but harmless.

Tests should cover three cases. First, with empty current fields and a matching step, entries whose recordId equals a choice id come back dirty and unselected, and `currentField` is set. Second, with no matching step, hasPendingSort is still set. Third, with no selected field, an available empty other value and `hasOtherValue` false add nothing, while non-empty text without a pending sort adds a selected, dirty value with record id -1.